The speech-bubble shape drawing still works through a draw scope, a path type and a tint type whose names say nothing. Its calls are bare letters like a(), c.g(), f, h and e, so nobody can tell what the geometry does without tracing it. The rest of the project is moving its colours to Compose's Color, so this class's tint no longer matches what callers hand it. I want the bubble expressed in the standard Compose drawing vocabulary: the cache draw scope, density, Path and Color. The bubble's shape, tail, tint handling and shadow must stay exactly as they are now.

ShapeDrawAction is the lambda that builds a chat-bubble outline and hands a drawable to the draw scope. It holds isHidden, isMirrored and hasShadow, a tint, a packed colour value and a shadow layer. Today the tint is a ThemeAlpha and the scope is cast to CanvasDrawScope. Density comes from drawScope.a() and the packed size from drawScope.c.g(). Paths come from jd.a() and are filled through gd.b with a gm5 rect. The tail is drawn with f, h, e and c, and the union uses g(body, tail, 2). What these calls mean is unclear from the names. That is the whole problem: the logic is sound but unreadable.

The trigger is the colour migration. Elsewhere, avatar gradients and LazyDependencyProvider stop constructing ThemeAlpha directly and call ThemeAlpha.boxed(...), which yields a Compose Color. So whatever reaches this class as a tint is now a Color, and the field and constructor parameter must become Color. I'll change the scope type too. The lambda ends by calling a method with a draw-behind block, which matches CacheDrawScope.onDrawBehind, so I cast to CacheDrawScope and use getDensity(). For paths I'll use Compose's Path, built with AndroidPath_androidKt.Path(), and its moveTo, quadraticTo, lineTo and close.

I won't call the Compose APIs for size, rounded rects and path ops straight from Java. Their Size, CornerRadius and PathOperation parameters are Kotlin value classes, and they are awkward to reach from Java. The code already carries width and height packed in one long, and every corner radius packed as two float bits. I'd rather keep that representation and route it through a small BubblePaths helper with size(scope), addRoundRect(path, left, top, right, bottom, four packed radii) and op(result, a, b, code). Inlining the unboxing here would bury the geometry again. The helper keeps this method reading as geometry. Operation code 2 passes through unchanged, whatever operation the helper maps it to.

The behaviour has to stay put. A hidden shape still gives a null outline but still creates the drawable with the colour and tint. Without hasShadow, only the body is built, and the body doubles as the tinted path only when a tint exists. With hasShadow, the tail starts 1.5 tail sizes above the bottom. It curves out to the right when mirrored and to the left otherwise, then closes. The combined path is allocated only when the tint is non-null, otherwise it stays null. The body leaves tailSize of room on the tail side. The bottom-right and bottom-left radii pick the small corner on the tail side, depending on mirroring. The stroke width stays at density times 1.

Other things move with this. Callers that construct ShapeDrawAction must pass a Color, and each one needs a look. The constructors of oi2 and qn7 probably need to accept Color and Path in place of the old tint and path types. The class wrapping the drawable and passed to onDrawBehind must still satisfy that signature. The cast `(Path) null` keeps the qn7 constructor call unambiguous.

A test should fix density at 2 and check the geometry the comments promise: a 32 corner, a 12 small corner and a 12 tail, with the tail starting 18 above the bottom. It should cover mirrored and unmirrored bounds, with the body inset by tailSize on the correct side. It should confirm a null tint yields no combined path and no tinted body. It should confirm hidden yields a null outline but still a drawable. Finally it should check that width and height come from the high and low halves of the packed size.